A member can book a free staff time for a pending induction task, but the journey stops there. Once booked, there is no working way back from the result screen to the induction list, to open that booked task's booking again and cancel it. Members need to undo a booking they can no longer attend. A confirmed cancel should unassign the task in the backend, put it back to pending with no staff and no scheduled time, and return the time to that staff member's free times. The end-to-end booking test should cover this cancel flow too.

Right now the J11 test signs in as a member, opens the induction assistant, taps the pending task and books one of the staff's free times. It checks that the backend task now has idStaff 7 and that the staff's times no longer include the task's dateTimeScheduled. That is as far as the flow is covered. After booking, a result dialog shows and nothing goes beyond it, so returning to the list, reopening the booked task and cancelling are untested. They probably aren't wired end to end in the app or the fake backend either.

I want the same test to continue the journey rather than start a second test that has to book again first. The cancel only matters on a booked task, so the rename to memberBooksAFreeTimeOfAnInductionTaskAndCancelsIt reflects that. The result and confirmation dialogs are ResultDialogFragment instances nested two child-fragment managers deep under the activity's fragments. Existing row lookups don't reach them, so I'll use a small local helper that idles the main looper in 50 ms steps until a ResultDialogFragment view has the requested button. The same helper then serves both the default result button and the double_button confirmation.

Timing is the main edge case. Returning to the list may first render the stale row, so I wait until row 0 exists and also until the InductionAssistantAdapter's actions[0].state equals 1. That makes sure the tap opens the booked task's detail and not the pending one. For the adapter to be inspected this way, its actions list has to be readable from the test. After cancelling, I wait on the backend's task.state returning to 0 instead of watching the UI, because the backend is the source of truth. Besides the test, the fake backend probably needs a cancel/unassign endpoint that clears idStaff and dateTimeScheduled and gives the time back to the staff. The app's cancel action also needs to reach it after confirmation, and I still need to check how it does today.

The assertions should pin down a full restore. Both idStaff and dateTimeScheduled on the task are null, and staff.times equals the original times list exactly. A partial unassign, or a time that never returns, would then fail. The class doc also gets a sentence describing the cancel leg.